When PPP settings are written to several hosts at once and the user chooses to dial out afterwards, only the first host dials. The rest get their settings written but never connect. The dial-out and terminate requests also go to the panel's own host instead of the host each setting belongs to. So a mass "write and dial" or "terminate" can leave connections in the wrong state. Every selected host should dial out after its successful write, or be terminated, on its own host. The panel should then return to its normal close-on-write behaviour once the whole mass job is done.

Right now, a successful PPPWriteRequester with `_closeOnWrite` false sets `_closeOnWrite` back to true at once, then starts a follow-up MassConfigRequester that dials out. In mass config this callback runs once per container. So the first container flips the flag, and every later container fails the `_closeOnWrite == false` test and never dials. The old comment says as much. On top of that, both the dial-out and the terminate paths build `PPPDialOutRequester(getHost(), ...)`. That targets the panel's host rather than the container's, so even the one dial that does happen may hit the wrong machine.

My fix is to stop resetting the flag in the per-container callback. I reset it only when the overall mass job finishes. I keep a reference to the MassConfigRequester I start for the write pass. In `requestFinished` I compare `ev.getRequester()` against it by identity and restore `_closeOnWrite` there. I put the reset before the interrupted and error early return, so the flag still comes back if the job fails or is cancelled. The per-container dial jobs are different requester objects, so they don't trigger the reset. I also switch both request sites to `data.getHost()`, so each dial or terminate goes to its own container's host. I prefer this to tracking a count of finished containers, because the mass job's own completion is already the natural end point.

A test should run a write-then-dial across several hosts and check three things. Each host should get exactly one dial-out request addressed to itself. `_closeOnWrite` should be true only after the mass job reports finished. A mass terminate should send one request to each container's own host. It should also check that an interrupted or failed mass job still restores the flag.